The per-draw-mode statistics now need to report wins, losses, win times, moves, wins without undo and best score. GameStat's "no stats" check and its total-wins figure, which the rating screens use, must keep working against those draw-mode figures and stay correct.

Right now GameStat asks each of singleDrawStat and tripleDrawStat for getWins() and getLosses(). It uses these in hasNoStats() and getTotalWins(). The draw-mode statistics class now reports getWinCount() and getLoseCount(), so those calls have to change to match. Losses are not stored on their own any more. getLoseCount() works them out as gamesPlayed minus winCount, so an abandoned deal counts as a loss. hasNoStats() is only true when both modes show zero wins and zero losses, and that means zero games played. getTotalWins() adds the two win counts, and StatsHelper.getWinCount() and RateManager's event id depend on it.

Other callers of the old getter names probably exist, for example the statistics screen, and still need a look. The DrawStat tests pin down the counts, that losses include abandoned games, the averages, what reset clears, and the parcel round-trip that GameStat depends on.